When a ring home card is tapped, the score dialog opens but never shows the score: the circular progress bar stays empty and the score text reads "--", even though the card's score data is passed in. The dialog should show the card's score as a number and fill the progress bar to that value, both in the colour already chosen for the score. Tapping a card should show its score at a glance, and a regression test should keep it that way.

RingCardViewDialogActivity reads the card's data from the extras, works out a colour for the score and stores it with setColorForTextAndProgress. Then it deliberately resets pbScore to 0 and tvScore to "--", so the score never reaches the screen. The percentage text also starts at "--" and may be filled in later depending on card type and click type. That part I keep. What I need is for the progress bar and score text to take dataForCard.score, with the indicator coloured by getColorForTextAndProgress.

Just setting the values is probably not enough, because the layout is data-bound. The binding's first pass is pending after setContentView and setActivity, and when it runs it would likely overwrite texts I set by hand. So I call executePendingBindings right after setup, before touching any views. I also want binding.setScoreModel to be called only when the "data" parcelable is present. Right now it is called with null when the extra is missing, which probably schedules another pass that blanks the bound views. Guarding it means the key-factor model still binds over the text views when it exists, and leaves them alone otherwise. The early exit when there are no extras at all stays as it is.

The test builds the activity through Robolectric with a GlucoseScorePopUpModel(72, 40, 5), type 1 and popup_type 1, and lets the looper idle briefly so any deferred binding pass has a chance to run. It then checks that tv_score reads "72" and that pb_score, a CircularProgressIndicator, reports a progress of 72. Checking after the idle is the key point, because it catches a later binding pass that clears the values, not just the first assignment.